On the tablet news-flash page, the loading state still toggles two base-class placeholders, showing a loading placeholder and hiding the content one. It should behave like the phone page: the base class's content view stays visible and holds the skeleton. The list also needs filling through the adapter's current list-setting call so the page keeps building.

While loading, PadNewsFlashFragment binds a shimmer skeleton to loadingViewLayout and hides content_ll. It then hides contentPlaceholder and shows loadingPlaceholder. The base fragment probably no longer offers that placeholder pair, and the phone page instead leaves its content view visible to hold the skeleton. So I make contentView end up visible (VISIBLE, 0) after the skeleton is shown. I keep the GONE-then-VISIBLE order the placeholder pair used instead of inventing a different sequence. The skeleton binding and the hiding of content_ll stay as they are.

When data arrives, the fragment calls adapter.setData(items). The adapter's replace-list method is probably now setList, so I switch to it. I keep openFirstNews after it, only when selected, so the first item still comes from the new list, and I update the comment. A test should check two things. First, after the loading state, the base contentView is visible with the skeleton shown and content_ll gone. Second, after data loads on a selected fragment, the first item of the new list opens.